The waterfall feed card holder still uses the old names for the like view model's result streams, the tap rate limiter and the holder's adapter accessor. Those shared APIs have been renamed, so the card is out of step with its sibling holders. It should use the current names while behaving as before. Like results still re-enable the like icon, fast taps still only toast, and the extra featured-like event is still reported only under the featured adapter.

The holder currently observes likeViewModel.getLikeResult() and getUnlikeResult() with the fragment as owner, and the observer resets the rate limiter on iv_like. onLike bails out with the "你点太快了" toast when RateLimiter.requestTooOften(view.hashCode()) is true. It reports reportFeaturedLike(feedId) only when getAdapter() is a FeedMainAdapter, then delegates to LikeOnClickListener. WaterFallCardTextVH and TopicAdvertImageVH are moving to getLikeData()/getUnlikeData() and getPageHost(). TopicAdvertImageVH treats getPageHost() as the FeedsAdapter itself and reaches the list view through its pageHost. So here I swap getAdapter() for getPageHost() and keep the FeedMainAdapter instanceof check, the same check against the new accessor.

For the limiter I move to RateLimiter.tryRecordOneSecond. I need to check that its true result still means "too often". Otherwise the toast branch would flip and block every normal tap. The observers stay tied to the fragment's lifecycle, so they still pile up per holder; I leave that alone. A test should check three things: a second tap within the window toasts and does not toggle the like; a like or unlike result resets the limiter for iv_like; and the featured report fires only when the page host is a FeedMainAdapter.